Across the app, the shared "Preferences" file is opened with a bare literal 0 as the mode argument. Readers have to know or guess that 0 means private, and one spot even needs a comment to explain it. Every call should state its intended mode by name, so the code reads clearly and consistently.

In this timetable-time settings activity, the preferences are opened twice with getSharedPreferences("Preferences", 0): once when the TimePickers are set up, and once when the chosen from and until times are saved under keys like "day" + day + "fromhour". The value 0 is the same as MODE_PRIVATE, so behaviour does not change. The problem is only that the intent is hidden behind a magic number. Elsewhere this already forced an explanatory comment ("Mode 0 is MODE_PRIVATE").

I swap the literal for the named MODE_PRIVATE constant. Since the activity extends BaseActivity, which is a Context, the unqualified name resolves. Non-Context classes such as receivers or adapters need Context.MODE_PRIVATE instead. I do the same swap in every other file that opens "Preferences" so the style is uniform, and I drop the now-redundant comment. There is nothing functional to test. The stored keys and the file name stay identical, and a build is enough to confirm the constants resolve.